Every backend-backed test class starts its own local backend server and closes it when the class finishes. I want one backend shared by all the test classes in a run. The detail view-model tests then have to stop assuming a freshly seeded server. The purchase test today counts on the reader owning exactly 10 coins, so it breaks once other tests have already spent some. While reworking that test class, the book-detail test should also check that a book's detail carries the comments just posted on it, not only its name.

Right now DetailViewModelsTest has a companion object that calls BackendServer.start(0) and closes the server in an @AfterClass method. CommentScreensTest does the same. Each class therefore gets a clean backend. The tests lean on that: the purchase test buys chapter 3 of book 3001 and then four more, relying on its comment that the reader holds 10 coins at 2 per chapter. It expects error code 10011 on the sixth purchase. I want both classes to use a single shared server held by TestBackend, so a server is no longer started per class. The catch is that server state now survives between classes. A coin count fixed in the test stops being reliable.

For the purchase test I measure instead of assuming. A small helper logs in again with loginWithPassword("reader", "secret123") and sums money and giftMoney. I read it before the first buy and assert it has dropped by exactly 2 after buying chapter 3. For the refusal path I no longer drain the reader's balance. I clear CDId.userSession, set UserManager.user to null and call autoLogin, which should give a brand-new visitor. Buying chapter 4 as that visitor should then fail with 10011. This only holds if a fresh visitor starts with no coins. That's probably the server's behaviour, but I still need to confirm it. I also need to check that setUp re-establishes whatever session the other tests expect, since this test leaves a visitor logged in.

For the detail test I move from book 2002 to 2003 ("The Ferryman's Riddle"). First I commit a comment on it through CommentRepository.commitBookComment with a rating of 4f. Then I assert that the detail's commentList, mapped through emojiContent.toString(), is exactly that one comment. An exact list is stricter than a contains check. It is safe only if no other test on the shared server comments on book 2003, so I need to check CommentScreensTest and any other test class for that. The comment also has to exist before loadBookDetail runs, which is why it is committed inside runBlocking first.

CommentScreensTest needs the same switch: its companion keeps its waitFor helper but takes its server from TestBackend.server, and its AfterClass import goes. DetailViewModelsTest no longer needs a companion object at all. It drops the BackendServer and AfterClass imports and gains imports for TestBackend, CommentRepository and UserManager. In the end, each test should check a difference or a fresh account and never depend on the order the classes run in.